Several methods that resolve plugin directories, copy bundled plugin assets, verify downloaded plugins and clean up stale files use meaningless local names such as str1, str2, str3, b1 and inputStream1. That makes it hard to tell which value is a directory, a separator, an asset name or an expected checksum, and easy to swap them by mistake when editing. I want the locals in these methods to have names that say what they hold, so the code can be reviewed and maintained safely. Runtime behaviour, including returned paths, logging and callbacks, must not change at all.

Today getTempDir picks a base directory from getStorageDirs, preferring index 0 when it is non-empty and otherwise index 1. It appends File.separator and TEMP_DIR, creates the folder if missing, and, if the folder cannot be read, switches to index 1 plus PLUGIN_DIR. All of this flows through str1, str2 and str3, and str2 is first the base, then the full temp path, then possibly the fallback. getPluginDir follows the same pattern with the numbering shuffled, so str1 is the base there and str2 is the separator. Reading the two side by side, the same number means a different thing in each, and that is the main thing I want to fix.

The fix is to rename locals by role and nothing more. In getTempDir the evolving result becomes dir, the separator becomes separator, and the readable-check fallback becomes fallbackDir. In getPluginDir I use baseDir, separator and pluginDir. I leave its final str alone because it is only the value that gets returned and is not confusing. I am not restructuring the control flow, for example collapsing the redundant reassignments inside the fallback branch. Doing that would mix a behavioural-looking edit into a rename and make review harder. Keeping the statement order identical means each line maps one to one.

In copyAssetsInBackground, inputStream1 has no sibling, so it becomes inputStream. I have to rename it consistently in the declaration, the assetManager.open assignment, the read loop and the closeQuietly call in the finally block. If I miss that last one, the code either fails to compile or closes the wrong thing. The asset name pulled from the array becomes assetName. In downloadPlugin, str1 holds getMd5(), so expectedMd5 makes the case-insensitive comparison against computeMd5's result read correctly. I leave str2 as is, because it is reused first for the URL and then for the computed hash. Renaming it would either mislabel one use or require splitting the variable, which goes beyond a rename.

In the cleanup method, b1 appears twice in separate branches. In the delete-all branch it becomes index. In the branch that compares file names against paramArrayOfString it becomes assetIndex, with assetName and fileName for the two strings being compared. I need to check that none of the new names collides with an existing local in the same scope. In particular, assetName and fileName must not already exist in the enclosing loop, and separator and dir must not already exist in the directory methods. Java would reject a shadowing local, so the compiler should catch any collision I miss.

The StringLookup.decodeText calls and their arguments stay exactly as they are, and so do the constants TEMP_DIR and PLUGIN_DIR. Since these are private locals, no caller anywhere else in the project is affected. Only the method bodies in this class change.

Because this is meant to be behaviour-preserving, tests should pin the current outputs rather than new ones. getTempDir and getPluginDir should be checked for both a non-empty and an empty primary storage entry, and for the unreadable-directory path where the result falls back to index 1. downloadPlugin should still report success without re-downloading when an existing file's hash matches the expected MD5 in a different letter case. The cleanup routine should still keep files whose names match an entry in the list and delete the rest, or delete everything when the list is null or empty.